The multi-paragraph text layout cache sometimes reuses an old layout result when the incoming constraints have a different minimum width. It should reuse the cached layout only when the constraints really match, so callers get a layout that honours their width constraints.

The reuse check in MultiParagraphLayoutCache accepts the cached textLayoutResult when the constraints equal the compatible constraints. It also accepts it when max width and max height match, the layout did not overflow, and a third condition holds: the new min width is not less than currentLayout.height. That condition compares a width with a height, which looks like a mix-up of axes. A min width change can slip through while an unrelated height value decides the result. The layout would then keep a width computed for a different minimum.

I'll replace that condition with a direct check that the min width of the new constraints equals the min width of compatibleConstraints. A looser check such as "new min width is at most the old one" seems tempting, but I'm not sure how the cached layout's width depends on the min width, so exact equality is the safer choice. Min height is still left unchecked, with the overflowFlag guard kept as it is. A test should hold max width and max height fixed and show two things. Changing only min width must force a fresh layout. Keeping every value the same except min height, with no overflow, should still reuse the cached result.